Loading the standard report configurations opens the saved file and never closes it. Each load that finds the file leaves a file handle open, whether parsing works or fails. In a long-running application this adds up. On some platforms it can also keep the file locked, so later writes or deletes of the configuration file fail. The file should be released once loading is finished, on both success and failure. Logging and the existing list stay as they are when loading fails.

When the configuration file exists, the load method opens a FileInputStream, wraps it in a UTF-8 InputStreamReader and an InputSource, and sets up a DocumentBuilderFactory. It tries to switch off external entity and external DTD loading and parses the document, then passes it to loadData. Any exception lands in the outer catch, which only logs "Unable to load standard reports". Nothing ever closes fis, so the handle leaks on every path. The leak is the same on errors, where the method also exits with no cleanup at all.

My fix is to wrap everything after the stream is opened in a try with a finally block that calls fis.close(). That covers a bad encoding, parse errors and errors thrown from loadData. Try-with-resources would also work. The finally block keeps the existing structure and comments almost unchanged, though, and closing fis releases the same handle the reader holds. If close() itself throws an IOException, it goes to the outer catch and is logged like any other load failure. That fits the current "log and keep the previous list" behaviour. The inner try/catch around the setFeature calls stays as it is, including its behaviour of stopping at the first feature the parser rejects. I am only moving it inside the new block.

A test should load a valid file and a malformed one, then check that the stream was closed in both cases. One way is to delete or rename the file afterwards and expect it to succeed. Another is a stream hook, if the code can be made testable that way. The test should also confirm that a malformed file still leaves the previously loaded configurations in place.